The live-data holder is opaque: its class is `x_2`, its lock is `a`, its pending slot is `f`, its sentinel is `k`, and its setter is `h`. That makes the posted-value handoff hard to read and to test. Give these members meaningful names, keeping behaviour unchanged.

In case 7 of `SheetTask.run`, the target is cast to `x_2`. Under `synchronized (l.a)`, the pending value is read from `l.f` and `f` is reset to the sentinel `x_2.k`. Then `l.h(pending)` is called outside the lock. This is the last-writer-wins drain for values posted from another thread. Nothing is wrong with the logic. The names are just unreadable. I'm renaming the class to `LiveData` and the members to `dataLock`, `pendingData`, `NOT_SET` and `setValue`, matching how `postValue` and `getValue` already read. The comment is updated to name `setValue`. The order stays the same: swap under the lock, then deliver after releasing it.

The class itself and every other user of these members probably need the same rename. The import here changes to `androidx.lifecycle.LiveData`. The existing test should keep proving the behaviour. After two posts from a background thread and an idle, `getValue` returns "b", and `pendingData` is reset to `NOT_SET`.